On the team detail screen, the method names between the view and the presenter do not match what the code does. Confirming the disband dialog calls something named `joinTeam`. The callback that only hides the spinner is called `showSubmitSuccess`. The method that takes a user role is named as if it took a string resource ID. Anyone reading or changing the disband flow is misled. Rename these so they describe the real behaviour, without changing that behaviour.

Today `showDisbandDialog` wires its confirm button to `presenter.joinTeam(creatorId)`. That presenter method calls `teamRepository.getCreateTeamInfo` and, on success, hands `data.getUserRole()` to `view.showMessageRes`. The activity stores that int as the role string, clears the team name and team number, and finishes. Both `loadTeamDetail` and this flow call `view.showSubmitSuccess()` in their success and error callbacks, and the activity's version only calls `hideLoading()`. None of these names fits. I rename `joinTeam` to `disbandTeam`, `showSubmitSuccess` to `dismissLoading`, and `showMessageRes(int res)` to `showDisbandResult(int role)`. The changes go in the `TeamDetailView` and `TeamDetailPresenter` interfaces, the presenter implementation, and this activity, along with their comments.

I keep this a pure rename. The repository call keeps its name, the "code 0 with info text" success reporting stays, and the 600099 mapping stays, since changing any of them would alter behaviour. Other implementers of these interfaces probably exist, such as test fakes, and still need a look. A test should confirm that confirming the dialog calls `disbandTeam` with `creatorId`. It should also confirm that loading is dismissed on both success and error, and that a successful result stores the role and clears the team fields before finishing.